The WeChat login flow has to run through the same WeChat API instance that already handles login requests, without the separate WechatHelper utility. The installed check should come from that API, and the auth request should set up the shared WeChat state the way the Kotlin-style constants expect. Login, binding and rebinding need to keep working and stay consistent with each other.

In sendAuthRequest, WechatLoginPresenter takes its IWXAPI from AppUtil.requireWechatLoginAuth() and returns early if that is null. It then asks WechatHelper.isWechatInstalled() whether WeChat is installed, which is a second route to the same fact. I want to drop WechatHelper and ask msgApi.isWXAppInstalled directly, so the check matches the instance that will send the request. AccountRelevantActivity is moving the same way in its bind flow. WeChatConstants is read through property syntax in the binding code, so it is probably a Kotlin object. I switch my setStateCode/getScope/getAppTag calls to the property forms.

The state code is 0 for login, and the new WXEntryActivity will post VerificationCode only when errCode is ERR_OK and a code is present, so a cancel will keep the user on the login page. A test should check that the not-installed path shows please_install_wechat and sends no request, and that a request sets stateCode to 0 with the right scope and appTag. Other callers of WechatHelper still need a look before it can go.